The argument-validation helper class in com.elrorio.util is still named Preconditions, and every caller refers to it by that name. Calls to it are spread through the SCP message factory, the SFTP client and file classes, the SSH terminal-mode factory, the PuTTY key reader and the file utilities. The helper is moving to its new name, ArgChecks, and all call sites need to follow it. The codebase has to compile against the renamed class with the same validation behaviour as before.

MessageFactory validates its inputs through Preconditions. The constructor null-checks the assemblers array, and restoreMessage null-checks the input stream. storeMessage null-checks the message and the output stream, then calls checkArgument to confirm an assembler was found for the message class, passing missingAssemblerMessage. The utility class is being renamed to ArgChecks, and the old name is probably going away. This file would then stop compiling, so the import and each qualified call have to point at the new class. The method names checkNotNull and checkArgument and their arguments stay exactly as they are, so the thrown exceptions and messages should not change.

I keep this a plain rename and add no compatibility shim or forwarding class. The other call sites get the same treatment: static imports in the cipher code, qualified calls in FileUtils, SftpClient2, SftpFile2, TerminalModeFactory, DownloadDirectoryRequest and PuttyFormat. Those also use checkState, checkAtLeast and the public static flag field, so ArgChecks has to expose all of those under the same names. Any remaining Preconditions references elsewhere in the project still need a search. For tests, existing MessageFactory tests should still pass. A storeMessage call with an unregistered message class should still fail through checkArgument, and null arguments should still be rejected.